Several Java classes refer to the nested helpers of `SPUtil` and `AbTestUtil` with a `$` in the name, as in `SPUtil$PushPermission`. The Java compiler probably does not resolve these references, so the build breaks. They should resolve, and the cassettes' behaviour must not change.

Today this holder imports `SPUtil$PushPermission` and calls `SPUtil$PushPermission.isMediation(entry)` to choose the application button text. Mediation entries get `exam_action_mediation_application_label`. Other entries get the label from `WebApiParserKt.getApplicationButtonLabelRes`. In Java source, `$` is simply a legal identifier character, so that import asks for a top-level class literally named `SPUtil$PushPermission`. The nested class is `PushPermission` inside `SPUtil`, and source code has to reach it with a dot. So the fix is to switch to `SPUtil.PushPermission` at both the import and the call. The same pattern appears in the Torvano list holder and its adapter, for `SPUtil$PushPermission` and `AbTestUtil$InterestedJobList`, and those change the same way.

The branch logic stays exactly as it is. The button still becomes visible first, then gets its mediation or regular label. One thing needs a look: the call is qualified as `SPUtil.PushPermission`, so the simple name `SPUtil` has to resolve in each file. Otherwise the call should use the imported `PushPermission` directly. The real test is a clean compile. A binding test that checks the mediation and non-mediation labels would confirm nothing else moved.